In the document selection adapter, parameter and local names make the code harder to read than it should be. The two clear-selection helpers take a symbol string but call it "item", which is easy to confuse with the JpkProcedureItem objects being looped over. A few temporaries exist only to be returned or assigned on the next line. Rename these for clarity and drop the needless temporaries, without changing any behaviour.

Right now clearOtherDocumentSelections and clearOtherSelections each take a String parameter named item. Inside, they loop over allItems with a JpkProcedureItem variable named it and compare it.symbol against that string. Calling a symbol "item" in a loop over real items reads badly. What the parameter holds is a symbol, the same kind of value as it.symbol, so I want to rename it to symbol. Only the two method bodies use the name, and callers pass it by position, so no call sites need to change.

There are two tidy-ups of the same kind. In bindItemText, an isSelected local is read once and passed straight to checkBox.setChecked, so I can pass item.isSelected() directly. In the filter's performFiltering, matchedItems is assigned to resultItems right away, so assigning matchItems(charString) straight to resultItems is clearer. I am keeping the if/else on charString.isEmpty() as it is rather than folding it into a ternary. That keeps the edit small and the empty-query path obvious.

None of this should change behaviour. The read-only early returns stay in both helpers, and so does the DocumentType check, the skip of the matching symbol, and the notifyDataSetChanged call in clearOtherDocumentSelections. The same kind of renaming is going on in the navigator, the JPK symbols activity and the purchase invoice filter holder, so I am keeping this file to pure renames and inlining too. Existing tests on selection clearing and filtering should pass without any edits. What matters most is that clearing still skips the item whose symbol matches, including items hidden by the current filter.